In this podcast screen, each cache reload, service connection or playlist update starts a fresh cache-status background task and overwrites the field that holds the previous one. The earlier task keeps running unseen, so several reconciliations can race over the same list. Only the newest task can later be stopped, so stale ones may still run after the screen goes away. At most one should be live at a time.

Right now `cacheStatusTask` is reassigned in three places: the cache-file reload handler (for "audio_cache.dat" or "Podcast37938_cache.dat"), the point after the playing track becomes known, and the audio cache service connection. Each spot builds a new `CacheStatusTask` and executes it. A new instance is needed because an AsyncTask runs only once, but the old reference is dropped without being cancelled. Stacked tasks can then apply stale status results, and whatever cleanup reaches the field probably stops only the last one. The simplest fix is to cancel any existing task with `cancel(true)` right before each reassignment, which matches what the sibling podcast screens are getting. I prefer this to a single shared restart helper because it keeps the change small and parallel across those screens. `CacheStatusTask` probably still needs a look to confirm it checks `isCancelled()` between steps.

While I'm here, `cachedFileExists` reads the `audioCacheService` field twice. If a disconnect nulls the field between the null check and `getFilePath`, it could throw. Copying it into a local first avoids that. A test should fire two reloads back to back and assert that the first task is cancelled and only the second one updates the list.